The view binding classes in the cash button SDK reference the androidx viewbinding library through the single-letter names `a` and `b`. They implement `a` and call `b.a(rootView, id)` to find child views. Those names are unclear, and they probably don't line up with the public androidx viewbinding API that the rest of the project builds against. Every binding class, including the date history row binding, should use the library's proper, readable interface and lookup helper so the bindings compile cleanly and are easy to read. Their behaviour should stay the same.

Right now the date history row binding implements an interface imported as `androidx.viewbinding.a`. It resolves its three children (the icon ImageView, the date TextView and the day TextView) through `b.a(rootView, id)`, and each result is cast and null-checked in turn. The `id` variable is reassigned before each lookup, so if a view is missing, the id of that view is what remains in scope. The root is cast to RelativeLayout only after all three lookups succeed. The problem is the names `a` and `b` themselves. It's unclear what they refer to, and code that depends on them probably won't match the documented androidx viewbinding types.

The fix is to import `ViewBinding` and `ViewBindings` and to call `ViewBindings.findChildViewById`. That helper does the same child lookup by id, so the nesting, the casts and the order of checks can stay exactly as they are. I could write a local helper around `findViewById` instead, but that would drift from the convention the other bindings follow. Using the standard helper keeps every binding uniform.

The same rename has to go through the other binding classes: the menu tab, ticket button, poppop box, roulette row, use-cash-menu row, cashpop ticket button and whatever else still imports `a` or `b`. A leftover import in any of them would break the build. Some callers use a cast and some rely on the generic return type; both should still compile. A test should bind an inflated date history row and check that all three fields are populated. It should also check that the missing-view path still fails, using the same id it reports today.